In the MV list screen, pulling the list to refresh or to load more while the MV menu has not loaded (it is null or empty) breaks instead of just ending the pull. The pull should end quietly, so the screen stays usable with no menu.

When the network is connected, the refresh handler checks mListView.getScrollY(). If it is negative, the handler reloads from offset 0 with command 10. Otherwise it appends from mOffset with command 11. Both paths get a code by calling DataManager.getInstance().getTypeAreaEntity().get(galleryPosition % Config.getMvMenuCount()). If the type-area list was never fetched, or came back empty, that lookup throws on a null list or an out-of-range index. It is also possible that Config.getMvMenuCount() is zero, which would make the modulo fail. Any of these probably kills the pull, and the refresh spinner never stops.

I'm adding one guard before the scroll-direction branch. If the entity list is null or empty, I call mListView.onRefreshComplete() and skip both loads. Guarding each branch on its own would repeat the check, so a single guard in front is simpler. A test should do a pull down and a pull up with both a null and an empty menu. Both should end the refresh and send no request. The normal paths with a loaded menu should stay the same. Other places that read getTypeAreaEntity() still need a look.